When a user creates a new styleset for a vector layer and adds styles to it from the styleset editor, the styles they add never show up in the editor's list. Only an existing styleset displays its styles, so with a new one the user gets no sign that the style they just defined was taken. They may add it again or give up. A newly created styleset should list its styles as they are added, just as an existing one does. The added styles, together with the set's name, should still be stored on the set when the editor is closed.

In EditStylesetDialog, fillAttributes sets the toolbar title according to model.isNew. Only in the non-new branch does it fill et_name from the model, create a StyleAdapter, attach it to recyclerView and wire up the JTouchHelper/ItemTouchHelper for drag-to-reorder. For a new set the recycler view has no adapter. The comment says this is deliberate: a new set was meant to show only the name field and the actions. Yet action_add is available on a new set, and it opens EditStyleDialog. Whatever that dialog hands back has nowhere to appear, so the list stays empty.

The fix I want is to create the StyleAdapter and set it on recyclerView for every set. The name prefill and the touch helper stay inside the !model.isNew block. A new set has no stored name to show. Keeping reordering limited to existing sets keeps this change small. I could instead create the adapter lazily the first time a style is added, but then every path that refreshes the list would need a null check on styleAdapter. Having it always present is simpler. I still need to check that StyleAdapter reads its items from the model in a way that works when a new set has no styles yet. It should count zero rather than fail on a missing array. I also need to check that anything else that touches styleAdapter assumes nothing about isNew.

I'll update the comment as well, since it currently describes the old split.

The test goes in FieldStyleJobsTest. It takes the layer whose uuid matches db's l_uuid from LayerListModel via a ViewModelProvider on the list fragment. It opens EditStylesetDialog with a JStylesetContainer built around an empty JSONObject and the new flag set to true. It sets the name to "Neu" and adds a style named "Norden". It edits that style's filter through SqlFilterDialog and then backs out of each dialog. The test must pin down three things. The recycler view's adapter reports one item while the styleset dialog is still open. After closing it, the passed-in JSONObject holds vs_styleset_name "Neu". The first entry of its styles array has vs_name "Norden".